The width presets set two fields named fadeIn and fadeOut on the stroke spec. Those fields don't fade anything, such as opacity. They narrow the stroke's width near its start and end. The names mislead anyone who reads or tunes a preset, and they collide with the usual meaning of "fade" in drawing tools. The two parameters should be renamed so their names describe width tapering at the start and end of a stroke. Each preset's values and the rendered output must stay exactly the same.

Each WidthPreset case calls spec.copy with a set of fields: a list of WidthStation entries, fadeIn and fadeOut fractions, start and end caps, and a join. For example, Hair uses 0.12 and 0.45, Limb uses 0.0 and 0.10, and the last preset uses 0.0 and 0.3. I take these values to be fractions of the stroke length over which the width shrinks toward the ends. Nothing in these calls suggests they touch opacity. The problem is only the naming, so I want a rename with no change in behaviour.

I'll call the fields taperStart and taperEnd, and every preset keeps its current numbers. I considered keeping fadeIn and fadeOut as deprecated aliases next to the new names. I decided against it because copy uses named arguments, so having both would let callers set conflicting values, and the spec would then need rules for which one wins. A clean rename gets the compiler to flag every caller.

Other code has to change along with this file. The spec's data class declaration needs the new field names, the width evaluator that reads these fractions needs updating, and any serialization or UI bindings need checking. If specs are saved with field names as keys, stored data keyed on fadeIn and fadeOut may need a migration, and I still need to look into that. Tests should confirm that each preset produces the same taperStart, taperEnd, caps, join and stations as before, and that a rendered stroke's width profile is unchanged.